When the server sends an empty value for setting 108 (splash time) or 109 (splash max count), the whole config parse fails. An empty value should be treated like "NA" and fall back to the default: 5 for splash time, -1 for max count.

Right now, in the settings switch inside RESTServiceCall, cases 108 and 109 only check that the value is non-null and not "NA" before calling Integer.parseInt. An empty string passes that check, so parseInt throws NumberFormatException. The comments say the parse then ends in the outer catch, so one blank field drops every setting after it. Empty most likely means "not set", the same as "NA". So for both cases I'll add a length check to the same condition, which sends empty values into the existing else branch: setSplashTime(context, 5) for 108 and setSplashMaxCount(context, -1) for 109.

I don't want to wrap parseInt in its own try/catch. That would also hide malformed digits, and the comments say those are meant to end the parse the way setting 7 does. Whitespace-only values still throw, and I'm leaving that as it is. I'll update the comments to match. Tests should check four things: empty gives 5 and -1, "NA" keeps giving the same defaults, "10" is stored as 10, and non-numeric text still ends the parse.